The view-holder hooks, the factory and the bind lifecycle, implement our own interfaces and use types with unclear names. Because of that they can't be assigned to a FastAdapter as its create and bind listeners. I want to set them directly on a real FastAdapter and have everything work. Rows should be bound, the item tag should be set and cleared, and click event hooks should fire on the holders they create, just as with the library's default listeners.

Today `ViewHolderFactoryImpl` implements a local `ViewHolderFactory`. Its create step hands off to `itemVHFactory.i(parent)`. Its post-create step calls `Ab.i_2.h(fastAdapter.e(), viewHolder)` and then returns the holder as is. That call most likely attaches the adapter's event hooks, but the names don't make it clear. `FastAdapterLifecycle` has the same problem with `ViewHolderLifecycle`. Neither class fits FastAdapter's listener slots, so I'll make the factory implement `OnCreateViewHolderListener<Item>`, generic over `GenericItem`. It will take `FastAdapter<Item>` and `IItemVHFactory<*>`, create the holder through `getViewHolder(parent)`, and keep returning the holder unchanged. The lifecycle class moves to `OnBindViewHolderListener` with the library's method names and `R.id` tags.

For post-create I could write my own loop over the event hooks. Calling the library's `eventHooks.bind(viewHolder)` keeps the behaviour identical to the default listener, though. That extension is internal, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, and I'll add a comment explaining why. That dependency is fragile across library upgrades and worth keeping an eye on. The old local interfaces and whatever still uses them need a look.

I'll cover this with a Robolectric test that puts both listeners on a real adapter. It should check that the row text is bound, the `fastadapter_item` tag is set, `performClick` reaches a `ClickEventHook`, and unbinding clears the tag. A second case should confirm that a holder with no item gets no tag and that `onFailedToRecycleView` returns false.